The package list rows in PackageView set text colours using raw negative integers such as -12303292 and -65536, with comments needed to explain which colour each one is. This is hard to read and easy to get wrong when edited. The colours should be expressed readably, and every row must look exactly the same as it does now.

Right now the constructor picks text colours from two literals: n is -12303292 (0xFF444444, dark grey) for rows that are not flagged, and n2 is -1 (opaque white) for flagged rows. The severity switch colours textView4 with -65536 for HIGH, Color.rgb(255, 69, 0) for MEDIUM, -16711936 for LOW and -1 for INFO. Only the MEDIUM case is readable without decoding the signed integers. The comments explaining them are the only thing keeping the code understandable.

The android Color constants fit exactly. DKGRAY is 0xFF444444, RED is 0xFFFF0000, GREEN is 0xFF00FF00 and WHITE is 0xFFFFFFFF. Each one is the same int as the literal it replaces, so the rendered colours do not change. Color is already used for Color.rgb, so it should be imported already, though I'll check. The orange-red MEDIUM value has no matching constant, so I'll leave its rgb call alone. The long comments can then shrink. A quick test could assert that each severity gives the same text colour as before.